The public constructors of our data-binding implementation classes pass the caller's `DataBindingComponent` straight into `mapBindings` when walking the root view. That component is often null or differs between call sites. View mapping should use one consistent, project-wide component no matter who constructs the binding.

Today the public constructor, here for `FragmentSwingUploadBindingImpl`, forwards the nullable `bindingComponent` into `mapBindings` along with the root, the count 7, `sIncludes` and `sViewsWithIds`. That gives the result to the private constructor. Whatever the caller supplies therefore decides how views and includes are mapped, so the same layout can be mapped differently depending on the inflation path. I want mapping to go through a single fixed component. A shared `OwnInflater.STD` holder fits, so every binding class refers to the same instance rather than building its own.

I keep passing the original `bindingComponent` to the private constructor and on to super. Only the mapping step changes, so adapter lookup during binding probably still uses the caller's component. This has to be repeated across every `*BindingImpl` constructor, not just this file, and `OwnInflater` must be importable from each. A test should check that mapping uses `OwnInflater.STD` even when the caller passes null. It should also check that the bindings array and slot order, 7 entries here, stay the same.